In `DirectionalSlider.computeOffset`, the local variable holding the minimum offset is misspelled as `minOffsset`. It sits next to the correctly spelled `maxOffset`, which makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Right now `computeOffset` stores the result of `computeMinOffset(context)` in `minOffsset`, with a doubled "s". The only other place that reads it is the `inversePercent` expression, which divides `context.getStartX() - properSlideDelta` by `context.getStartX() - minOffsset`. Next to `maxOffset` on the line below, the typo makes the pair look inconsistent. Anyone grepping for `minOffset` misses this spot.

The fix is a pure rename of the local to `minOffset`, plus updating its single use in `inversePercent`. The variable is local to the method, so nothing outside it needs to change. The arithmetic stays identical: the comment's zero-span Infinity/NaN behaviour, the forward calculation against `maxOffset`, and the later `switch (direction)` are all untouched. No new test is needed. Existing tests of `computeOffset` should pass unchanged, since the only thing to confirm is that the inverse percentage still uses the value from `computeMinOffset`.